The InitSyncStepFormatter factory is built on a home-grown provider layer of Factory, Provider2 and ProviderAdapter from the injection package. Sibling factories across the app are moving to Dagger's own provider types. This one should follow, so factories share one provider contract. Both entry points must keep working: one takes a plain javax.inject provider, the other a Dagger provider.

Today InitSyncStepFormatter_Factory implements injection.Factory and keeps its StringProvider source in a Provider2 field. It has two static create overloads. One takes javax.inject.Provider, imported by simple name, and adapts it through ProviderAdapter.adapt. The other takes a Provider2 and uses it directly. The other factories I am migrating rely on copies of this trio, under packages such as di, providers, provider and inject, with different adapter method names. That spread is the reason to converge on one type.

I will import dagger.internal.Factory, Provider and Providers, and change the field, the constructor and the second create to dagger's Provider. Dagger's Provider now holds the simple name, so the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would have the same signature and would not compile. The javax path wraps its argument with Providers.asDaggerProvider. The Javadoc needs to say "dagger Provider" instead of Provider2.

Callers that pass a Provider2 need a look, as do the remaining factories that still use the old packages. A test should check two things. First, that each create overload yields a factory whose get() builds an InitSyncStepFormatter from the supplied StringProvider. Second, that a javax provider passed in is actually called through the wrapper.